ReceiverFlagSetter is hard to read and maintain. It depends on unclear types (at.Unit, px.f_2, rt.Function1) and writes two opaque fields, g and h. It should plainly use Kotlin's Unit and Function1 and the kotlinx JsonBuilder, and visibly turn on ignoreUnknownKeys and lenient.

Today invoke casts its input to f_2. It calls getClass() so a null input throws a NullPointerException before anything is written. Then it sets the fields g and h to true and returns Unit.INSTANCE. Nothing in the names says what those two booleans mean. The FlagSetter in app.composables does the same job against JsonBuilder, setting ignoreUnknownKeys and lenient, so g and h are probably those same two options. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.serialization.json.JsonBuilder. I'll also call setIgnoreUnknownKeys(true) and setLenient(true) instead of writing fields directly, because JsonBuilder exposes these as properties with setters.

I keep the getClass() null check and its comment, so a null input still fails before any flag is set. The singleton INSTANCE and the Unit return stay as they are. A test should hand in a fresh JsonBuilder and check that both ignoreUnknownKeys and lenient come back true. It should also check that a null input throws a NullPointerException.